Our Glide-based image loader still targets an older loader interface imported from `v5`, with method names like `pauseLoading`, `loadCroppedImage` and `loadThumbnail`. The PictureSelector library we use expects an implementation of its own `com.luck.picture.lib.engine.ImageEngine`, so the loader can't be plugged into the picker as it stands. It should satisfy that interface so the picker can use it for album covers, grid thumbnails, sized previews, and pausing or resuming requests while scrolling. The Glide loading behaviour should stay as it is.

`GlideImageLoader` is a lazily created singleton held in `InstanceHolder`. It implements `v5.ImageLoaderEngine` and overrides five methods: `pauseLoading`, `resumeLoading`, `loadCroppedImage`, `loadResizedImage` and `loadThumbnail`. Each one first returns early if `ActivityCompatHelper.assertValidRequest(context)` fails and otherwise calls Glide. The picker library calls its engine through `com.luck.picture.lib.engine.ImageEngine`, so the class has to implement that interface with the names the library calls: `pauseRequests`, `resumeRequests`, `loadAlbumCover`, `loadImage` and `loadGridImage`.

My plan is to swap the interface and rename the overrides in place, keeping the parameter lists and method bodies untouched. That keeps the behaviour identical, including the context-validity guard. I'd rather not write an adapter class that wraps the old interface. That would leave two engine abstractions in the project, and the `v5` one has no other purpose once the picker is wired up.

I still need to confirm that `ImageEngine` declares exactly these five methods with these signatures. In particular, `loadImage` takes the ImageView before the url plus width and height, while `loadAlbumCover` and `loadGridImage` take the url before the ImageView. If the interface declares anything else, the class won't compile, and I'll need an implementation for it. Any caller that uses the old method names or the `v5.ImageLoaderEngine` type also has to move over, which probably includes the place where the engine is handed to the picker. After that, `v5.ImageLoaderEngine` may be unused and removable.

A test should check that `GlideImageLoader.InstanceHolder.instance` is an `ImageEngine`. It should also check that each method returns without touching Glide when it gets an invalid context, such as a finishing activity.